CommentListAdapter still relies on com.minelio.commonutil.AppUtils for its menu label string and its copy-to-clipboard action. The project is moving common helpers onto com.minelio.commonutil.Utils, so the adapter needs to use that class to keep compiling and behaving the same.

Right now CommentListAdapter imports com.minelio.commonutil.AppUtils. It calls getStringRes(R.string.ac) to build the single entry in getMenuItems. It calls copyToClipboard(getContext(), comment text) when that entry is picked. Other files are being moved onto the reorganized commonutil helpers, so this class has to follow. For example, BaseNewActivityPost already imports com.minelio.commonutil.Utils and calls Utils.showResToast and Utils.getColorRes. The smallest fix is to swap the import and point both call sites at Utils with the same arguments, and leave the adapter's logic alone.

I still need to check that Utils really has getStringRes(int) and copyToClipboard(Context, CharSequence) with those signatures, since the other files show some methods being renamed. Any other users of the commonutil AppUtils probably need the same edit. This is separate from com.minelio.util.AppUtils, which still exists. A check should confirm the menu label still resolves and the comment text still lands on the clipboard.